The `latinFlag` field in MainActivity is set to bare numbers: 1 by default and for English, 0 for Hindi and Gujarati. Anyone reading the language setup cannot tell that these are text style values (bold or normal) without looking them up, which makes the language configuration hard to follow and easy to get wrong when a language is added. The values should read as the styles they mean, with no change in what users see.

Today `latinFlag` starts at 1, and the preference-loading block sets it to 1 for English (or an empty language) and to 0 for Hindi and Gujarati. The comment above the English branch even says "latinFlag 1", which explains nothing. The field is probably passed as the style argument wherever the chosen typeface is applied to text, so 1 and 0 are really Android's bold and normal style constants written as raw numbers. I should confirm the call sites, but the naming and values point that way.

The fix is to write `Typeface.BOLD` and `Typeface.NORMAL` in place of 1 and 0. I do this in the field initialiser, the English branch, and the Hindi and Gujarati branches, and I reword the English comment to say "a bold latinFlag". On Android these constants equal 1 and 0, so nothing changes at runtime. I keep the field as an `int` rather than adding an enum or a boolean. An int is what the style parameter expects, and changing the type would mean touching every use of the field for no real gain. The field name is also unclear, but renaming it would spread the change into other files, so I leave it.

Since the values are identical, there is no new behaviour to test beyond what already exists. A useful check is that after loading each language preference (ENG or empty, HIN, GUJ), `latinFlag` equals the matching `Typeface` style constant. That pins down bold for English and normal for the two Indic fonts.